The task page in the app's web view vanishes and shows the "温馨提示" error dialog whenever any resource fails to load, even a single image. A page that loaded fine is thrown away because of a broken sub-resource. The page should be hidden and the dialog shown only when the page itself fails to load. Failures of images and other sub-resources should leave the page visible.

The WebViewClient set up in TaskActivity overrides onReceivedError and, with no conditions, sets wvTask to GONE and builds the AlertDialog. WebView calls onReceivedError for sub-resource failures as well as for the main document, so a missing image is enough to hide the task page. The simplest fix is an early return at the top of the handler when request.isForMainFrame() is false, so only a main-frame failure hides the view and raises the dialog. I could instead look at the error code or the URL, but the main-frame flag is the precise distinction the API gives. The null-error case needs care: with the guard in place, the non-main-frame path returns before the error is touched.

For the test, I split the anonymous WebResourceRequest out of fetch into a helper that takes the URL and a mainFrame flag, and fetch keeps passing true. In the launch test, after the task URL loads, I fire onReceivedError with a non-main-frame request for an image URL and a null error, then assert the web view is still VISIBLE. That pins down that sub-resource failures no longer hide the page.